When a review experience list payload carries an explicit JSON null for `experiences`, `__type`, `objectId` or `className`, the adapter reports the field as missing. That is misleading: the key was present, only its value was null. Developers reading parse errors need to tell the two cases apart, so these cases should produce an "unexpected null" style error instead.

In `WorkerExperienceReviewExperienceListOutputJsonAdapter`, each field branch in the reader loop runs only when the key is actually present in the JSON. When the delegate adapter (for example `stringAdapter`) returns null there, the code appends `EventModel.missingProperty(...)` to `errors`. The comment on the experiences branch already says an explicit JSON null is an error while a missing key falls back to an empty list, so calling it "missing" in that branch contradicts the comment. The same mislabeling affects `__type`, `objectId` and `className`.

The fix is to switch these four null checks to `EventModel.unexpectedNull` with the same name and JSON name and the reader, so the message reflects a present-but-null value. I keep the errors accumulating rather than throwing, matching the current style. Any missing-key checks after the loop still need a look, to confirm they keep using `missingProperty`. A test should feed each of the four keys with a null value and assert that the collected error text is the unexpected-null message, not the missing-property one.